The menu screen class is cluttered with no-op code that makes it harder to read and review. Several spots cast the canvas and the MIDlet instance to the types they probably already have, an import exists only to serve one of those casts, some coordinates add zero, one index is incremented by zero, and the money-formatting helper assigns to a local just before returning it. Please tidy these so the code says what it does, without changing anything on screen, in the About text, or in the formatted money strings.

Today the menu screen reaches the canvas through casts like ((Canvas) Railroad.canvas) and ((Displayable) Railroad.canvas), and reaches the MIDlet through ((MIDlet) Railroad.instance) when building the About text in case 20. Elsewhere the code carries arithmetic that does nothing: the gear image is drawn at x - 0, a separator line is drawn at ico5y + 0, and ic3 += 0 sits right after the check that ic3 lies between 0 and 7. The money formatter ends both its early branch and its final branch with return money = ..., storing into a local that is never read again.

None of this changes behaviour; it is noise. The casts only make sense if the declared types of Railroad.canvas and Railroad.instance are wider than Canvas and MIDlet. I need to confirm in the Railroad class that canvas is declared as a Canvas or a subclass and instance as a MIDlet or a subclass. If so, getWidth, getHeight, serviceRepaints and getAppProperty resolve directly and the casts can go. If either field turns out to be declared as Object or Displayable, dropping the cast would not compile, so that check comes first.

Once the Displayable cast in setFullClip is gone, nothing in the file probably still needs the Displayable import, so I drop it. I keep the Canvas, Graphics, Image and MIDlet imports: the class extends nothing from them directly, but Graphics and Image are used throughout, and whether Canvas and MIDlet are still referenced elsewhere in the file needs a look before touching them. An unused import would only be a warning, while removing a needed one breaks the build, so I err toward keeping them.

For the arithmetic, I remove the zero offsets and the zero increment rather than replacing them with named constants; there is nothing to name, and the surrounding comment about industry types 0 to 7 already explains the range check on ic3. After the cleanup, the two drawLine calls in the separator routine become textually identical, both at ico5y. That was already true in effect before, since adding zero gave the same coordinate, so the rendered output stays the same. Whether the second line was meant to sit at another offset is a separate question I can raise, but answering it here would alter the screen and falls outside this tidy-up.

In the money formatter I return the built string directly instead of assigning it to money first. The negative-amount branch still sets money to "$-" and the amount of 1000 or more branch still sets it to "$", and those values are read when building the final string, so the variable itself stays. The early return for amounts below 1000 still produces "$", the amount and ",000", so the output is the same.

A test, if I add one, should pin down that nothing visible moves. For the formatter, cases just below and at 1000, a negative amount, and a value whose remainder needs the padded fraction should yield the same strings as before. For the About text, the assembled label should still contain the MIDlet name, vendor twice, and version from the application properties, with the demo line only when isDemo is set. Drawing changes are best confirmed by comparing a rendered menu frame before and after, especially the gear strip and the separator line.